Every log call across the app hardcodes the tag string "WelsaNex" on its own. This invites typos and makes renaming or filtering the app's log output a scattered edit. Logging should use one shared tag, defined in a single place, so logcat filtering stays consistent.

In MoreAppsActivity, when no activity can handle the market URI, the ActivityNotFoundException handler logs with a literal "WelsaNex" tag. The same literal is repeated in WsUtils, WebUtils, StorageUtil, MediaDownloader, DBUtils, CrawlerService, FavoritesActivity and probably elsewhere. Nothing ties these copies together. One misspelling would quietly split the app's output across two logcat tags.

SystemConstants in the conf package already holds app-wide values such as DB_NAME and the current category, so it is the natural home for a TAG constant. I prefer that to a per-class tag or a logging wrapper, which would change more than the call sites need. This file does not import SystemConstants yet, so I add the import and point the Log.e call at SystemConstants.TAG. The message and the exception stay unchanged. The constant's value should stay "WelsaNex" so that existing filters keep working. Any test should check that value and, across files, that no literal tag is left.